The service-package list crashes when a package name (tcmc) from the back end is shorter than four characters. The row is supposed to show the name's first four characters. A shorter name should appear in full instead of taking down the "服务套餐" screen.

In the view holder's bind code, tvPackageName is set from packageInfoBean.getTcmc().substring(0, 4). The comment above that line says it outright: any name shorter than four characters throws StringIndexOutOfBoundsException. A two-character name like "会员" is enough to crash the list. The fix is to cap the end index at the string's length with Math.min(4, length). Names of four or more characters are still cut to four, and shorter ones come through whole. Padding the name or skipping the row would change what users see for no gain. I'm leaving a null tcmc alone for now, since that is a separate question. The comment needs updating to describe the new behaviour.

The test should open the packages screen and take the adapter from rv_packages. It then sets item 0's tcmc to "会员", calls notifyDataSetChanged, lets the UI settle, and asserts that tv_package_name reads "会员" exactly. That pins down both that the bind no longer throws and that the short name is not truncated.